When an interstitial is requested and every fallback has failed (AdMob, then Facebook, then our own promo ads), the app can leave the user stuck: tapping the button that should open the next screen does nothing, because no ad shows and no close callback fires. Later attempts also seem not to retry properly after such a failure. The wanted outcome is that the destination always opens when there is nothing left to show, that the ad state is reset so a later request can start fresh, and that the AM/FB priority setting is honoured whatever its letter case.

Right now each load failure in the interstitial chain falls through to the same last resort: if Common.sdkAdData has entries, LoadSDKInterstitialAd() runs, and otherwise nothing happens. That empty branch leaves FBCreateLoadedFlag and FBCreateRequestFlag in whatever state the failed attempt set, probably still marking a request as pending or an ad as ready. The show path has the same gap. When sdkAdData is empty it does not call ShowSDKInterstitialAd() and does nothing else, so adsListener1.onAdsClose() never fires and the caller never moves on to the target screen.

I want to handle both sides of the "nothing left" case. On the load side, every place that ends in "no SDK data" should clear FBCreateLoadedFlag and FBCreateRequestFlag. Then the next show or load sees a clean state and does not wait on a request that has already died. That covers the AdMob failure callbacks, the onAdFailedToLoad fallback, and the Facebook onAddErrorListener fallback, in both their priority branches. On the show side, when there is no SDK data and FinishTag is not "Fail", I start a fresh LoadInterstitialAd(mContext, FinishTag) and then call adsListener1.onAdsClose() so the caller carries on.

I am keeping the "Fail" guard because that tag probably marks a flow where the caller does not expect a reload or close, so I would rather not change its behaviour here. I could move the flag reset into a shared helper, but the fallback blocks are copied inline all through this class and its Beta sibling. Writing the reset inline keeps each branch readable in the same way as its neighbours and keeps the change small. I could also call onAdsClose() from the load failures directly. But load failures can happen long before anyone asks to show an ad, so the close callback belongs on the show path.

The priority checks compare getAM_FB_Priority() with "AM" and "FB" using equals. If the stored value comes back in lower case, the code takes the wrong branch and skips the other network entirely. I am switching those two comparisons to equalsIgnoreCase. Other comparisons of the same preference elsewhere in the class may still be case-sensitive and need a look for consistency. AllInterstitialAdPriorityBeta needs the same flag resets and case-insensitive check. Its show method probably needs the same close-on-empty fallback, and I need to confirm that. The video interstitial also gets onAdsClose() when show() throws, so a failing dialog does not strand the user either.

The test should pin the user-visible promise. With AdMob as the priority and a promo configured, launch FirstActivity and clear Common.sdkAdData. Then request an interstitial through AllAdsKeyPlace with a non-"Fail" tag such as "False", and assert that no ad dialog appears and that the next started activity is the destination, MoreAdActivity. The existing close-button test should keep passing, with the destination still opening after the SDK ad is dismissed.